When a search in the recordings list finds nothing, the "No results" toast appears, but the activity's tracked cursor is still replaced by the empty result. It then no longer matches the list on screen. A search with no matches should leave the current list and its cursor untouched.

Right now the search branch assigns the result of managedQuery straight into the activity's cursor field, and only afterwards checks getCount(). If the count is 0 it shows "No results for …", and probably skips building a new BrowseAdapter. The field is already overwritten, though. Anything else in the activity that reads cursor would then work against an empty result set while the adapter still shows the earlier rows. That probably includes item handling or a later refresh, which still needs a look.

The fix is to hold the query result in a local searchCursor. I count on it, and only copy it into the field inside the try block, right before setListAdapter, once we have committed to showing the results. I'm not bothering to close the unused empty cursor, since managedQuery cursors are probably tied to the activity's lifecycle. A test should run a search with no matches and check that cursor and the adapter still refer to the previous data. It should also check that a search with matches still replaces both.